Several navigation paths in the app land on the wrong screen. Tapping a post's like, repost or quote counts opens the post again, not the list of people who acted on it. Account Center's "Password & security" row jumps straight into changing the password, so there is no page that also offers account deletion. The home feed's trending rooms "See all" goes nowhere. Creating a community begins at the details step, with no step for naming it, and finishing the flow leaves the creation screens on the back stack. Each of these should open the screen users expect.

In the nav graph, the route "feed_activity/{feedId}?tab={tab}&likes={likes}&reposts={reposts}&quotes={quotes}" is rendered by tabRouteContent12 as FeedViewScreen. It reads only feedId and ignores the tab and the three counts, so a tap on a count just reopens the post. I will render the new FeedActivityScreen in its place. It takes feedId, an initial tab and the list of likes, reposts and quotes counts, plus onBack and onUserClick, and a user row navigates to "user_profile/$it". The screen clamps initialTab into the ActivityTab range, so a bad tab value cannot break it. The arguments are read with getInt, though, so the route's tab, likes, reposts and quotes arguments probably need to be declared as integer nav arguments. If they are strings, the tabs will quietly show 0. That still needs a look where the route's arguments are declared.

The community creation flow begins when CommunitiesScreen's onCreateClick navigates to "create_community_details". The details, description and photo screens each get their shared view model from hiltViewModel(navController.getBackStackEntry("create_community_details")). I am adding a name step ahead of details and registering it as the "create_community_name" route. The flow's shared state has to live on its first entry, so every later step must look up "create_community_name" instead. If I kept details as the owner, the name screen would have no entry to share with, and whatever it stored would be lost. Forgetting any one of these lookups would either throw, because the entry would be missing, or give that step a separate view model.

When the photo step finishes, the code now calls navController.navigate(it) with whatever string the screen returns, and the creation screens stay underneath. I will navigate to "community_details/$it" instead and pop up to "create_community_name" inclusive. That way, pressing back from the new community does not reopen a half-used form. I also wrap the photo step's entry lookup in remember(entry) so it does not look the entry up again on every recomposition. The edge case is the ordering: the shared view model is tied to the entry being popped. The navigation has to carry the id in the route and not read it from the view model afterwards, and building the route from it before navigating does exactly that.

The renderAnimatedOverlay function wires Account Center's onPasswordSecurity to "change_password". I will add a "password_security" route that hosts PasswordSecurityScreen, with back, change-password ("change_password") and delete-account ("delete_account") actions, and point Account Center at it. The existing change_password route stays registered, so other callers keep working. Whether a "delete_account" destination is already registered still needs a look, because navigating to an unknown route throws.

HomeScreen gets an onDiscoverAction callback that navigates to "explore", so the trending rooms "See all" has somewhere to go. I also need to add the imports for CreateCommunityNameScreen and FeedActivityScreen. The existing FeedViewScreen import stays, since other routes may still use it.

Tests should pin these behaviours down. For FeedActivityScreen, with a mock server answering GetFeedLikes, the test should check that the Likes tab loads its likers and that a row's Follow sends a follow request. For the app as a whole, launched from MainActivity and signed in, the test should check that the trending rooms "See all" reaches Explore with its For you and Live tabs. The community flow would be worth a test too: finishing on the photo step should land on community_details with no creation screens left behind it.